In the withdrawal bill detail screen, the variable holding the service fee is called `realMoney`. That reads like the amount actually received, so the net-amount calculation looks wrong to a reader. Rename it so it plainly means the service fee, with no change to what the screen shows.

The detail callback reads `getMoney()` and `getServiceMoney()` from the results. It stores the service fee in a local named `realMoney`, shows `money - realMoney` as the "￥" headline and puts `realMoney` into the `serviceMoney` field. The arithmetic is correct. The name is the problem: "real money" suggests the net payout, so the subtraction looks like it removes the payout from the gross. I'm renaming the local to `serviceCharge`, which also matches the naming in the withdrawal success screen. I could have renamed the getter or the view field instead, but those belong to the bean and the layout binding, so a local rename keeps the change inside this method.

This is purely a rename. The formatting with `#,##0.00`, the headline computation and the other text fields stay exactly as they are. A test should pin the existing output: money 100 with a service fee of 2 should still show "￥98.00" and "2.00", and a zero fee should show "0.00" for the fee.